The book store screen's filter panel has no way to clear the chosen options. The screen also has no way to reload the ranking list by hand when it fails or goes stale. Users need a reset control inside the filter panel and a retry/refresh control, and the fragment's code must be able to reach both views so it can wire up their clicks.

The store binding implementation currently registers ids for the layout's tagged views in sViewsWithIds, ending with sort_vote_cl at index 17. It calls mapBindings with a count of 18 and hands each slot to the base FragmentSotreBinding constructor in a fixed order. The layout is gaining two TextViews, retry_tv and reset_tv. Without binding fields for them, the fragment would have to fall back to findViewById. The change keeps everything in the generated-binding style the rest of the screen uses.

I add retry_tv and reset_tv as entries 18 and 19 and raise the mapBindings count from 18 to 20 so both slots exist. The base class constructor's parameter order must match exactly. It takes resetTv and then retryTv, alphabetically after refreshLayout and before sortCollectCl. So I pass bindings[19] first and then bindings[18], despite the index order. Swapping them would silently hand each field the wrong view. The base class's fields, constructor and doc comment change alongside this. The XML layout still needs a look to confirm both ids exist with TextView types. A test should check that resetTv and retryTv are non-null after inflation, that each refers to the view carrying its own id, and that the existing sort and gender views still map correctly.